The avatar-upload check in ModifyMyInfoTest waits for the "头像上传成功" toast through its own inline Callable polling ShadowToast. That is the same wait other tests already do. Wanted: the modify-info test reuses the shared toast wait, so test suites wait for toasts in one consistent way.

After calling AskTest.takePhoto on the info screen's modify_avatar_layout, the test builds an anonymous Callable. The Callable compares ShadowToast.getTextOfLatestToast() with "头像上传成功", and the test passes it to waitFor. AccountTest.waitForToast appears to do exactly this wait for a given message, so I am swapping the inline block for AccountTest.waitForToast("头像上传成功"). I still need to confirm that helper is reachable from this class and polls the same way. Once the inline wait is gone, the Callable import may become unused; I should check whether anything else in the file still needs it before dropping it.

In the same pass, AskTest's pick now takes the picture button as a parameter, and takePhoto is built on it. The behaviour takePhoto gives this test should stay the same: it taps the button, taps paiBtn, and gets the camera intent. The ShadowToast.reset() that follows still has to clear the toast, so the later album-pick flow starts from a clean state. The test should still pin down that the upload toast appears before the avatar layout is clicked again.